Question rewrites in the tokenizer are unreliable. In English, "what does it mean love" or "tell me who is Garibaldi" should reduce to the same tokens as "what is love" or "who is Garibaldi", and self-introductions like "hi im Tom" should be recognised. Italian, Spanish and Portuguese "who is / what is" phrasings need the same guarantee. The language tests should cover these cases so regressions are caught.

In the English branch of the tokenizer, the rewrites go through replaceIncipit with prefixes that end in a space, such as "what does it mean " and "tell me who is ". The self-introduction rewrites ("hi im ", "hi my name is ", "hi talbot im ") end in a space too, and so does the Italian "chi sono i ". The order is also wrong: "do you know the " runs before "do you know the meaning of " and "...of the word ". The shorter prefix therefore consumes the input first, and the longer forms can never fire.

I'll drop the trailing spaces so these match the other entries, such as "hi talbot my name is" and "cosa sai del". I'll put the longer incipits ahead of their shorter prefixes. I still need to check how replaceIncipit treats the boundary after the prefix. I'll also fix the PT locale, which should be "pt","PT". The tests should pin the end-to-end token strings rather than intermediate rewrites. For English that means "what|is|love" and "who|is|garibaldi". For Italian, "quando è nato" should map to "chi|è|garibaldi" and the unaccented "cosa e la luna" to "cos|luna". Spanish "dime quien es" and Portuguese "me diga quem é" go through the same pipeline. In RulesTest, "hi im Tom", "hola soy yo Pablo" and "oi eu sou Pedro" should produce greetings.